Every Robolectric test class repeats the same boilerplate. Each one holds an MbcService field, starts it with TestHost.start() in @Before and stops it in @After. The stub-service lifecycle should be set up once in a shared place so that test classes hold only their own setup. Then a new test cannot forget to start or stop the service.

Today MessagingTest has a private MbcService field. Its setUp calls TestHost.start() and then clears MyFirebaseMessagingService.goalIds, and a tearDown calls service.stop(). AboutTest, NewsTest, MainActivityTest, MarketDetailsTest, SettingsTest, SignInTest, LogsTest and InitialSetupTest copy the same pattern. My plan is for each class to extend TestHost, which would own the start in its own @Before and the stop in its own @After. I prefer this to a JUnit rule, which would still mean declaring a field in every class. Base-class ordering matters here. JUnit runs a superclass @Before before a subclass @Before, provided the subclass method is not named the same as the base one so it does not override it. So MessagingTest's setUp can clear goalIds after the service is up, and the setUp methods in SettingsTest and LogsTest can still write preferences.

TestHost itself has to change to carry these hooks. Its method names need checking so that no subclass setUp hides them. Classes left with no @Before lose their Before and After imports, and MessagingTest drops only the After import. The existing tests should pass unchanged, and a service left running between tests would point to a wrong hook order.